WizardDialog's event handling and its close confirmation depend on bare numbers. Panel event IDs 0 to 3 mean cancel, finish, heading change and help, and an answer of 0 from the confirmation pane means "yes". A reader has to lean on comments to learn what each number stands for. If either meaning ever moves, the dialog breaks with no warning. The dialog should instead name these meanings directly, in step with the other wizard window.

Right now actionPerformed in WizardDialog switches on e.getID() with case 0, 1, 2 and 3. Each case has a trailing comment saying what it is: cancel, finish, heading, help. canClose compares askConfirmation's result with 0 and notes in a comment that only 0 counts as confirmation. So both meanings are hard-coded guesses about how WizardDialogPanel and FOptionPane encode things. I want the cases to name WizardDialogPanel's command IDs and the comparison to name FOptionPane's yes answer. Then the code says what it means, and it stays correct if those values ever shift.

I'm choosing named constants on the owning classes over a shared local enum or switch helper. FancyWizardFrame handles the same events and makes the same yes check, so it should get the same treatment and both places read alike. The comments also have to stop mentioning "0 to 3" and "0". Behaviour must not change. Events from other sources and unknown IDs are still ignored. The pane is still built lazily and reused. The question is still never asked when the panel refuses to close. A test should check that each panel command starts the right action, that an unknown ID does nothing, and that canClose returns true only on a Yes answer.